In the book repeat dialogue screen, the stored current play time lags behind playback. It only updates when playback crosses into a new sentence, so within a sentence it stays stuck at that sentence's first tick. Anything relying on the current play time sees a stale position. The current play time should always reflect the latest playback time.

Right now updateListViewShow computes the sentence index for the given time and only does work when it differs from mCurrPlaySectenceIndex. That work includes assigning mCurrPlayTime. So the stored time freezes at whatever tick first entered the current sentence. Any reader of mCurrPlayTime probably gets a value up to a whole sentence behind, for example when resuming or seeking relative to the current position. I still need to check those readers.

The fix is to assign mCurrPlayTime unconditionally, before the index comparison. The repaint and scroll stay gated on an index change, because recoloring and scrolling on every tick would be wasteful. The -1 reset from stopPlay and onMediaPlayStart still forces a repaint as before. A test should feed two times inside the same sentence and check that mCurrPlayTime equals the second one. It should also check that updateItemColor runs only once.